The generated Compose lambda for the text dialog refers to Compose runtime and UI types by opaque short names such as m_2, j_2 and g_2.Z. That makes it hard to see which Modifier, Composer and changed-flag helper it uses, and hard to check against other lambdas. Its references should use the real Compose API names, matching the sibling dialog and conversation lambdas. Behaviour must stay exactly the same.

TextDialogLambda holds a modifier field whose type is androidx.compose.ui.m_2 and takes that type in its constructor. In invoke it casts the incoming object to androidx.compose.runtime.j_2 and computes changed with androidx.compose.runtime.g_2.Z(this.$$changed | 1) before calling SnackbarComposables.ActionSnackbar. From the way the sibling lambdas are being mapped, m_2 is the Modifier companion, j_2 is Composer, and g_2.Z is RecomposeScopeImplKt.updateChangedFlags. I rename these three consistently in the field, the constructor signature, the cast and the flag call. I don't restructure anything else, because the bit-0 handling and the $$default pass-through are what keep the default resolution from the first pass. The comment already explains that, so it stays as is.

The constructor signature changes, so every call site that builds TextDialogLambda has to pass a Modifier.Companion value. That probably means the ActionSnackbar composable body, and callers still need a look so their types line up. ActionSnackbar's own parameter type should agree too. For a test, recomposing through this lambda should still give ActionSnackbar changed with bit 0 set and defaultFlags unchanged, and the rendered dialog should look the same as before.